Several classes in the codebase, including DiagnosticsActivity, declare a local variable only to return or throw it on the very next line. There are many small helpers that create a Date and return it, and methods that build an Exception, throw it, then catch it and wrap it in a RuntimeException. These throwaway locals add noise and trigger static-analysis warnings about redundant variables. The goal is to remove them across the affected files while keeping every method's behaviour exactly as it is: each call still returns a fresh Date, and each wrapper still carries the original exception as its cause.

In DiagnosticsActivity, methods like busDateStamp, busDateSnapshot, busDateSample, busCurrentDate, busDateReading, busDateCapture, busDateValue and busDateRecord all assign new Date() to a local named date and then immediately return it. The failing helpers (failBusPoll, failBusRefresh, failBusSync, failBusFetch, failBusUpdate, failBusReport) each build an Exception with message "Failed" into a local, throw it, catch it as Exception and rethrow it wrapped in a RuntimeException. The locals do no work. They are assigned once and used once on the next line, which is exactly what an "immediately returned/thrown variable" inspection flags.

The fix is to return new Date() and throw new Exception("Failed") directly. I am not replacing the try/catch with a plain throw of a RuntimeException. The catch is what yields a RuntimeException whose cause is the checked Exception, and comments such as the one in failBusPoll say the wrapper's message is "java.lang.Exception: Failed", taken from the cause's toString. Keeping the construct intact preserves that. The catch parameter names (root, originalFailure) can stay as they are. The inline expression no longer shares a name with them, so nothing shadows or conflicts, and the catch blocks themselves are not touched.

There are a few edge cases to keep in mind. Each Date method must still allocate a new mutable instance per call, as the doc comment promises, and returning new Date() inline does that. For the exceptions, the stack trace of the inner Exception is captured at construction. Moving construction into the throw statement only shifts the recorded line within the same method, so getCause still returns the original with the same message. The same mechanical rewrite needs to happen in ClockSync, TraceProbe, TimeChecker and probably other files carrying this pattern. Each of those should get the same care to leave its catch and wrapping untouched. Some of the TimeChecker methods have stray blank lines before the closing brace, and I will leave that formatting alone.

A test should pin down that two consecutive calls to a date helper return distinct objects, via an identity check, and that each is non-null. For the failing methods, a test should assert that a RuntimeException is thrown, that its cause is a java.lang.Exception with message "Failed", and that the wrapper's message is "java.lang.Exception: Failed".